Update the app's logging setup in the Application class to match the reworked logging library. The config class is now a formatting sink, and the logger's destination list has a new public name. Until the call sites are updated the app won't compile, and the log initialisation in onCreate must keep working exactly as before.

Right now the application's onCreate builds a LogConfig through its Builder with debug off, level 0, offset 1 and tag "wtf". It wraps that config in a LogDelegate and appends both that delegate and an ImEventAdapter to Log2.logger.mDestinations. The logging module is being reworked. The builder type is now FormattingLogSink, and the logger exposes its outputs as sinks. The old names no longer resolve here, so this file has to follow.

I'm keeping the change mechanical. The builder still gets the same four properties, LogDelegate still takes the built object, and both destinations are still added in the same order. That way log output and the Log2.error "initHttp" call behave the same. I'm not adding compatibility aliases in the library, because that would leave two names for one concept.

I still need to check two things. Does LogDelegate's constructor now accept the FormattingLogSink type? Do other modules refer to mDestinations or LogConfig? A quick check that the "initHttp" error line still reaches both sinks would pin this down.